The top-level screen for the inhaler technique flow no longer builds. Several of its imports point at packages where those classes don't live, such as the measure policy, composition-local map, box and size helpers, composed-modifier helper and creation extras. The Koin scope is held under the wrong type. The current step is read through an accessor the view model doesn't have. Four of the step screens are called by names that don't exist. I want the screen to compile and behave as before: one shared view model, a crossfade keyed on the current step, and each step rendering its own screen.

Right now this composable gets the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if none is provided. It builds default creation extras, takes the current Koin scope and resolves an InhalerTechniqueViewModel from it. It collects the step flow as State and lays out a full-size Box with insets padding. Inside a Crossfade it switches on the step and calls the matching step screen with the shared view model. Each case sits in its own replace group, and any unlisted step throws. None of that logic is wrong. The file just references symbols that don't resolve.

There are three kinds of breakage. The first is imports. MeasurePolicy, CompositionLocalMap and CreationExtras are imported from packages where they don't live, and their real homes are androidx.compose.ui.layout, androidx.compose.runtime and androidx.lifecycle.viewmodel. BoxKt, SizeKt and ComposedModifierKt are the other way round: they are imported under androidx names, but the build resolves them in the short-named packages B and g0. The second is types. The value from ViewModelFactoryKt.currentKoinScope is stored as ViewModelFactory, but it is a Koin scope, so the local should be org.koin.core.scope.Scope. That import also replaces the ViewModelFactory one that the local used. The third is names. The view model exposes its step flow as getStep, not getCurrentStep. The step composables for select inhaler, confidence, spacer and resistance live in SelectInhalerKt, HowConfidentInCurrentTechniqueKt, DoYouUseSpacerKt and SetResistanceKt, and their functions drop the Screen suffix.

I'm pointing each reference at where the symbol really lives. I'm not adding wrappers or aliases that keep the old names. Bridging classes would leave two names for one thing, and the sibling step files are already being moved onto the same androidx and short-package imports. Keeping this file in step with them keeps the module consistent. I'm also leaving the step screens' names as they are and not renaming them back to the Screen suffix, because other code probably already calls them by their current names. The cases for the spirometer video and for learning to inhale without a spacer still call their Screen-suffixed functions. I'm leaving those alone, since those names still resolve.

Behaviour has to stay exactly as it is. The group keys passed to startReplaceableGroup and startReplaceGroup stay the same, and so do the changed flags passed to the composables. I'm leaving the null/1 defaults on collectAsState and the 8 passed to defaultExtras untouched too. Changing any of those would shift slot-table positions or defaults and could change recomposition, not just fix the build. The owner-null check and its message stay, and so does the fall-through throw for unlisted steps. Because the view model comes from the owner's ViewModelStore through the scope, recomposition must still return the same instance.

Some neighbours need the same treatment. Other step files repeat these import problems and also unbox Dp state values the wrong way. I'm switching those to the Dp.u helper, fixing the TextAlign argument in the confidence screen, and moving the slider, painter, IntRange and Buttons imports to their real packages. Any other caller of getCurrentStep or of the old Screen-suffixed step names still needs a look.

A test should check the flow end to end. With a fake view model in a test ViewModelStoreOwner, pushing each step value should show that step's screen inside the crossfade. Every step should receive the same view model instance across recompositions. A missing owner should raise the documented IllegalStateException. The module compiling at all is the first check.